The memo add/edit screen refers to time-zone and memo-timestamp names that no longer line up with the rest of the app, which is settling on consistent names across the model and the shared helpers. The screen should build again, format its date in the user's chosen zone, and open on the memo's stored time, or its creation time when that is unset.

MemoAddActivity builds a SimpleDateFormat using AppInfo.getUserTimeZone, and when it receives a MemoEntity in the "Memo" extra it seeds selectedDate from memo.eventTime, falling back to memo.createdAt when that value is 0 or less. AppInfo is being reworked: the adapters now call AppInfo.getTimeZone, and the model fields are being aligned, for example TaskItem.startDate and CalendarEvent.startTime. This activity still uses the old names, so it needs to follow the same naming. I will switch the zone lookup to getTimeZone and read memo.updateTime with memo.createTime as the fallback. I am only changing the names. The idea of picking the shown time stays the same.

The "greater than 0" test remains, so a zero or negative updateTime still falls back to createTime. I still need to check that MemoEntity really exposes updateTime and createTime, and that those fields hold what the old ones held. The nearby comments still mention getUserTimeZone and eventTime, so they need a look too. A test should open an existing memo and confirm that selectedDate equals updateTime when it is positive and createTime when it is not. It should also confirm that the formatted header follows the zone from getTimeZone.